Once PreferenceSaveTask has saved its fields, it posts an unclear `m8(context, 3)` object to the main thread, so readers cannot tell what happens next. It should plainly tell receivers that the subscription info changed, as the settings sync does, and only after every save has returned.

Today the run method writes each preference in a fixed order, ending with "tile_uk". As its last step it posts `new m8(context, 3)` to a main-looper Handler. The name and the magic 3 say nothing, so the intent is hidden. SettingsSyncTask, after writing all its keys, sends an "ACTION_UPDATED_SUBSCRIPTION_INFO" intent through LocalBroadcastManager so receivers can read fresh values. This task probably means to do the same, so I want that broadcast stated directly. That also lets `m8` drop out of this file.

I keep the post to the main looper and keep it as the final statement, so the ordering guarantee in the comment still holds. The broadcast is sent from a lambda using `this.context` and LocalBroadcastManager, which is the same mechanism SettingsSyncTask now uses. I still need to check whether `m8` has other callers before removing it, and whether its other numeric modes do different things. A test should confirm two things: the broadcast arrives only after every putPrefString call has finished, and it arrives on the main thread with that exact action string.